The red-bag activity no longer builds against the current shared base classes and string helper. Its binding-creation and intent-reading overrides use names the base activity no longer declares, and every string lookup passes its argument by a parameter name the helper no longer accepts. The activity should compile again and behave as before. Launch mode 0 shows the task list. Any other mode shows the red-bag list with its own title and the tip hidden. The passed-in view data, launch mode and icon URLs should still be read from the intent before the screen is populated.

Right now the activity extends `BaseActivity<ToolActivityFuJiRedBagBinding>`. It overrides `getViewBinding()` to inflate the binding and `parseIntent()` to pull three extras from the intent. Those are a serializable `FuJiRedBagViewData`, an int launch mode defaulting to 0, and a JSON string of icon URLs that Gson turns into a list of `IconUrlData`. Every string key, title, log tag and mock task label goes through `StringCipher.decryptString(directly = ...)`. That covers the `shareKey` field, the extras put on the intent to `CreateHappyDIYActivity`, the title text in red-bag mode, the `Log.d` tag and all the `FuJiRedBagTaskData` entries in the mock list.

The activity is broken because the things it leans on have moved. The base activity's hooks now go by `inflateBinding()` and `onViewInflate()`, so the two `override` declarations no longer match anything and fail to compile. The helper's single parameter is no longer called `directly`, so every named-argument call fails as well. The rest of this feature is being brought in line at the same time. The custom red-bag view switches to `initView`, `onRelease`, `saveData` and `onResume`. It also calls `StringCipher.decryptString("")` positionally, which tells me the positional form is the one that works.

I'll drop the argument name and pass the string positionally everywhere. I could name the argument with whatever the helper now calls it, but positional calling doesn't depend on a parameter name at all. It also matches how the neighbouring view already calls the helper. Since the helper has one argument, nothing is ambiguous. For the overrides I'll just rename them to the base class's hooks and keep the bodies as they are. The binding body still returns `ToolActivityFuJiRedBagBinding.inflate(layoutInflater)`, and the intent-reading body keeps its casts and defaults. The mock task list keeps the same structure of title, subtitle and a 0 per entry. Only the call form inside changes, and I won't touch the number of entries or their order.

The main risk is timing. `parseIntent()` presumably ran before the views were filled in. `viewData` is a `lateinit` and `launchMode` drives which adapter gets attached. So I still need to confirm in the base class that `onViewInflate()` runs before whatever code reads them, including the `launchMode == 0` branch that picks `taskAdapter` or `redBagAdapter`. If it runs later, `viewData` would be accessed before it is set. The icon URL string keeps its blank check, so a missing extra still means an empty list. The `shareKey` property initializer also calls the helper, but it is evaluated at construction time, which this rename does not change.

Other call sites need checking too. `redBagStorage.loadRedBagList(this, iconUrls)` here passes two arguments. Elsewhere the completion action now calls `loadRedBagList(activity)` with one, so I should make sure both forms resolve against the storage class. The storage's `loadTaskMap` now returns a `MutableMap` and `loadStringList` a `MutableList`. Whatever this activity does with the task map should still type-check, but that is worth a look. `FuJiRedBagData`'s constructor parameters are now `url` and `max`. The `progress == max && state == 1` check here reads `max`, so that still lines up.

A test should first pin down that the activity compiles against the base class and the helper. Then it should launch with launch mode 0 and check that the recycler view's adapter is the task adapter. With a non-zero mode it should check that the red-bag adapter is attached, the title text is set and `tipText` is `View.INVISIBLE`. Another case should leave the icon URL extra out and confirm the activity doesn't crash and the red-bag list still loads. Finally, tapping a task's `btn` should start `CreateHappyDIYActivity` carrying the view data, share key, boolean flag and task data extras.